When a new entry is saved so that a photo can be attached, and the entry screen is then reopened, two things go wrong. The entry shows up as if it were dated at the epoch instead of its stored date. The chosen account is also replaced by the one last used with the category, even though the category did not change. Reopening should keep both the date and the account the user picked.

When the entry screen opens, the code reads the "entryDateInThisMonth" extra with a default of 0. That value becomes dateInCurrentMonth, and originalDate later relies on it. A newly created entry that is saved for its photo probably comes back without that extra, so the occurrence falls back to the epoch. The stored date is already on the entry, so I'll pass entry.getDate().getTime() as the default instead of 0. Occurrences opened from the list still carry the extra and are not affected.

The account problem is in the category selection handler. Every time it fires, it overwrites accountUuid with the preference "account_uuid_"+categoryUuid. That probably includes the initial or restored selection of the same category, which wipes out an account the user set explicitly. I'll read the preference only when oldCat is null or its UUID differs from categoryUuid. setupAccountSpinner still runs every time. The null case keeps the old behaviour for first-time setup. A test should reopen a saved new entry and check that the date matches the stored date and that the chosen account is kept. It should also check that switching category still picks the remembered account.